External rules are configured in the EXTRULE, EXTRULEIMPLEM and JAVAIMPL tables, and each implementation carries an IMPL_ORDER. Nothing yet checks what happens when some rule's only implementation is numbered 0 instead of 1. The worry is that one such row could break rule loading as a whole, so unrelated rules such as rule 158 would stop running. We want a test showing that a zero-numbered implementation of one rule leaves the other rules loading and running normally, so that a configuration quirk in one rule cannot silently disable the rest.

The existing tests in CoreExternalRulesTest call rules through DWLExtRuleHelper.callExternalRule against the Derby-backed tables that DerbyJndi.start provides. Rule 158 concatenates the parts of a CategoryAdminSysKeyBObj. The earlier case checks "B-C" when parts two and three are set. No test puts an extra rule into the tables, and none uses an implementation order other than the seeded ones. The component probably loads or caches every rule's implementations together and arranges them by IMPL_ORDER. If so, an order of 0 is the kind of value that could trip a one-based assumption, and that would affect every rule, not only the odd one. How the loader treats order 0 still needs a look. The test should pin the outcome either way.

I am going through ExternalRuleComponent directly with an ExternalRuleFact, not the helper. The component is the part that looks up and runs the rule's implementations, so if the zero-numbered row disrupts loading, that is where it should show. I set the rule id to "158" and pass an input Vector holding the key and a fresh DWLStatus, which is the shape the rule takes. Only part two is set to "B", so the expected concatenation is just "B". That is a different result from the existing "B-C" case.

For the fixture, I insert rule 9000 with one in-force Java implementation (type 'J', IMPL_ORDER 0). It points at the real CategoryRules class, so a failure can only come from the numbering, not from a missing class. The Derby database is shared by the class's other tests, so the rows have to go again in a finally block. I delete them in dependency order: JAVAIMPL, then EXTRULEIMPLEM, then EXTRULE. That way a failed assertion cannot leak rule 9000 into later tests.

The only other change is importing ExternalRuleComponent. No production code is touched here, so the test records the expected behaviour: the extra zero-ordered rule must not change rule 158's result.